Network analytics events from the HTTP interceptor get lost. If the collector is slow, intermediate network call events are skipped because only the newest one is kept. An event equal to the one before it is not delivered at all. Analytics should receive every network call event, including consecutive identical ones, without any backlog being replayed.

Right now `HttpAnalyticsInterceptor` publishes `NetworkCallProperties` through a `MutableStateFlow` seeded with null, and `execute` exposes it as `asStateFlow().filterNotNull()`. A StateFlow is conflated: it holds only the latest value, so a collector that lags behind skips intermediate emissions. It also drops a value that equals the current one, so two identical network calls in a row produce a single event. That is wrong for analytics, where every call should count.

I'll switch to a `MutableSharedFlow` with `extraBufferCapacity = Channel.UNLIMITED` and no replay. Unlimited buffering means producers in `intercept` never suspend or drop, and there is no equality check, so equal events all go out. With no replay, a new subscriber won't see stale calls. There is also no initial null anymore. I keep the nullable type and `filterNotNull` in `execute` so the emission sites in `intercept` probably don't need to change, though I should check how they emit. A test should emit two equal properties in a row and confirm both arrive, and emit several events to a slow collector and confirm none are lost.